ExternalElement resolves its `src` attribute, and reports its document path in debug output, through a dispatcher field that sibling elements no longer share. Those elements resolve relative paths from the dispatcher's file name instead. External sources should resolve against the same document location as the other elements, so relative references point at the same files everywhere.

Today ExternalElement reads `eventDispatcher.docPath` in three places. `getCanonicalPath` uses it to compute the cached canonical path. The debug message prints it as `XmtODocPath`. `setAttribute` uses it for "src", where the path is resolved and then checked with `DecoderConfig(resolved).getSize() != 0` before `source` and `canonicalPath` are accepted. Other code is moving to a single dispatcher field. SystemAttributeElement now passes `eventDispatcher.fileName` to `FileUtils.getDirectoryPrefix`. Related dispatcher fields are also being renamed, for example to `timeScheduler`. If ExternalElement keeps using `docPath`, it is out of line with its siblings and probably no longer compiles against the dispatcher.

The simplest fix is to read `fileName` in every place, including the debug line, so the message and the resolution agree. I am not changing `resolveSourcePath` itself. It probably already takes a file path and strips it to a directory, as `getDirectoryPrefix` does, but I should confirm that it accepts a file name rather than a directory. A test should set a dispatcher file name in some subdirectory and check that a relative `src` resolves next to that file. It should also check that a source whose decoder size is zero is still rejected.